The account profile daemon can't be built from the logged-in scope. Key 99's dependency holder never gets the signed-in session, the GraphQL client over the logged-in backend API, the top-artist preference store or a coroutine scope to refresh in. The daemon needs all four to keep the saved account's profile name and image current for the account selection.

Right now the holder for key 99 in LifecycleDaemonFactory gets only apiProvider from the player's serviceLocator2(). That covers the partner-id loader, but the account profile daemon also reads sessionApi, graphqlClient, topArtistPrefs and daemonScope, and none of them is set. The inputs all belong to a login. I take the session from the player's serviceLocator2().getClipboard(), the same clipboard the registry now reads the current user from. I build the GraphqlClient over the logged-in apiProvider and the holder's serializerFormat, using an AppHelper auth seeded with the holder's context. That follows how the session graph builds its own client. An app-wide client would be the wrong one here.

Order matters. apiProvider has to be assigned before the client is made. TopArtistPrefs takes preferences opened through preferencesProvider and the primary dispatcher. The refresh scope runs on the secondary dispatcher. On the registry side, accountProfileRepository(), userSession() and core() stop falling back to lookup by type. The new ProfileBinding serves the repository. A test should check that key 99's holder has all four fields set and that the client wraps the logged-in apiProvider.